The buoyancy screen's clear button calls its fourth input box `resultInput`, even though that box holds gravity. The calculation listener is being renamed so its fields match force = volume × density × gravity. The clear listener should use the same name, so the two listeners read the same way and the box's meaning is plain.

Today `BuoyancyClearListener` takes four EditTexts. It resets each one's text colour to `activity.textColor` and empties it. The fourth is stored and named `resultInput`, which suggests an output field. In the matching calc listener, that same box is the gravity term, solved as first / third / second when it is the empty one. The calc listener is being renamed to `gravityInput`, with `hasGravity` and a force = volume × density × gravity doc comment. If the clear listener keeps `resultInput`, the two classes describe the same widget with different names.

So I rename the field and the constructor parameter to `gravityInput` and update its two uses. Behaviour does not change: the constructor still takes the same four EditTexts in the same order. The caller passes its arguments by position, so it probably needs no edit. I should still check that `Buoyancy_Activity` hands the gravity box in fourth. This is a pure rename, so nothing new needs testing. Any existing check that clear resets all four boxes' text and colour should still pass.